The DeviceStateFactory, which builds a RootedDeviceChecker from a DeviceRepository and a WalletRepository, currently implements an unclear interface, a40.d_2, and takes unclear f50.a_2 wrappers. Other factories in the project are being moved to the standard dependency-injection types. This factory should match them so that it works with the same injection contract and reads consistently with its neighbours.

DeviceStateFactory implements a40.d_2<RootedDeviceChecker> and stores two f50.a_2 wrappers, sessionProvider for DeviceRepository and infoProvider for WalletRepository. Both its constructor and its static create take the same wrappers. The names are unclear, and sibling factories such as AppSessionFactory, InterceptorChainFactory and ContextFactory are switching to dagger.internal.Factory and javax.inject.Provider. So this class needs the same treatment, or it will no longer fit callers that pass standard providers. I'll change the implemented interface to Factory<RootedDeviceChecker> and type the fields and parameters as javax.inject.Provider. I'll spell that type out in full, the way AppSessionFactory does in this package, and leave the field names, the create signature shape and the construction logic as they are.

The get() body sits outside the lines I'm touching. It probably only calls get() on each provider, and that should carry over unchanged, but I'll check it still compiles. Any remaining reference to a40.d_2 or f50.a_2 in callers or component wiring also needs a look. A test should pin down that create returns a factory whose get() yields a new RootedDeviceChecker on each call, built from the supplied providers.